The class that models a device group (its id, name, expanded state, device type and list of devices) is named DeviceRecord2. The name tells a reader nothing and suggests a second version of a device record rather than a group. The device list adapter, the device list activity, the device store and the widget tests all pass it around. It should carry a name that says it is group information, so the code reads clearly. Behaviour must stay exactly the same.

DeviceGroupAdapter keeps an ArrayList of DeviceRecord2 objects. Each one holds a group id, a name, an expanded flag and its devices. getGroupView uses isUserGroup to decide whether to draw a header, so group 0 gets the convertView, or a new empty View when there is none. The ItemListener callbacks onGroupInfo, onGroupPower, onGroupMenu and onGroupExpand all take this type. The object is plainly a group, and DeviceStore builds it from the "groups" table. The name DeviceRecord2 hides that, and it gets confused with the device records the store also handles.

I'll rename the class to GroupInfo in the data package and not wrap or subclass it. An alias would leave two names for one concept, and nothing here needs the old name kept. The constructor shape stays the same, an int id and a String name, as do the accessors: getDevices, getName, getGroupId, setExpanded, setDeviceType and isUserGroup. Every call site then changes only its type name. In this adapter that means the import, the listener interface signatures, the field, the constructor parameter and the local in getGroupView.

Outside this file, the ItemListener implementation and the helpers in ActivityDeviceList need the new type. So do DeviceStore's queryGroups, findGroup, loadDeviceId, loadGroups and saveDevice paths, plus the anonymous listener in WidgetsTest. Any other references to the old name still need a search so the build compiles. Tests need no new assertions. The existing WidgetsTest, which builds a no-group entry and a "Hall" group, should keep passing unchanged in substance, confirming the adapter's header handling and callbacks behave as before.